When a screen's cards row is scrolled past its first round and its items update, the adapter tells the list the wrong rows. Inserts report too many rows, changes land on the first visible row instead of their own, and moves are sent as removals. Each update should notify exactly the affected rows, at their place in the round being shown, so the row doesn't jump or redraw the wrong cards.

ScreenItemAdapter passes diff results through OffsetUpdateCallback, which shifts each position by recyclerView.firstVisiblePosition(). Three callbacks apply the offset wrongly. onInserted adds the offset to the count as well as the position. onChanged drops the diff position and uses only the offset. onMoved calls notifyItemRangeRemoved with the unshifted toPosition as a count, so a move turns into a removal. The fix adds the offset to positions only: insert at position + it with the plain count, change at position + it, and move from fromPosition + it to toPosition + it through notifyItemMoved. The other callbacks, and the spanCount parameter, still need a look for the same kind of mistake.

The existing test helper is tied to MixedItemAdapter. I'll add a parameter for the adapter factory and cast through DataBindable so it can also build a ScreenItemAdapter. The test scrolls to position 5, keeps card A, changes B to B2, and appends C. It should pin down exactly "inserted 5 1" and "changed 4 1", which covers both the count and the position fixes.